DeviceInfoFragment can't be injected. The Dagger module that is supposed to provide its injector does not wire the subcomponent's builder correctly, and it does not key the multibinding map entry by fragment class. The fragment should get its dependencies injected like the other fragments do.

The class FragmentModule_ContributeMessageCenterFragment declares a DeviceInfoFragmentSubcomponent that extends AndroidInjector<DeviceInfoFragment>. Its nested Builder extends AndroidInjector.Builder, but it lacks the Subcomponent.Builder annotation, so Dagger won't treat it as the subcomponent's builder. The bindAndroidInjectorFactory method is marked Binds and IntoMap but has no map key. IntoMap needs one, so the graph can't build, and the dispatching injector could never find the factory by fragment class anyway.

I'll annotate Builder with Subcomponent.Builder and add FragmentKey(DeviceInfoFragment.class) to the binding, importing FragmentKey from dagger.android.support. The support key fits because the map value is Factory<? extends Fragment>. I still need to check that this Fragment is the support one, and that this module is installed on the parent component with the subcomponent listed. The odd class name, which mentions MessageCenter while binding DeviceInfoFragment, is unclear, but I'll leave it. A test should confirm that the graph compiles and that injecting DeviceInfoFragment fills its fields.